Sound effects misbehave. When loading a clip fails partway, the half-built player and its input stream stay open and hold resources. Replaying a clip that already played may not start from the beginning. Failed loads should release everything, and each play should start from the start.

Today the loader opens the WAV resource stream inside the try block, creates a player and realizes it. If realize throws, the catch only sets players[i] to null, so the player that was created is never closed. The stream is scoped inside the try, so the catch cannot reach it to close it. I'll open the stream before the try so the catch can see it. There I close any player already created, then clear the slot, then try to close the stream. That close sits in its own try/catch. The stream may already be closed along with its player.

On play, the code stops whatever is playing, sets the loop count and starts. A player that already ran keeps its media time, so a replay can resume near the end. I'll rewind it with setMediaTime(0) before starting. This stays inside the existing try, so a player that rejects seeking fails the same way as other errors. A test should check that replaying a clip starts it from the beginning.